Several binding implementation classes name their local view-model variable `Vm`, with a capital V, and their inline comments say things like "read Vm.error". Yet other locals in the same methods are lower camel case (`vmText`, `vmSubchapter`, `mediaItem`), and some comments already say "vm". Capitalised locals read like type names in Java and Kotlin style, which is confusing during review. I want these binding classes to use one consistent lower camel case convention for the view-model local and everything derived from it, in both code and comments, with no change in behaviour.

In FragmentSequencePdfBindingImpl's executeBindings, the view-model is copied from mVm into a local named `Vm`. Its LiveData go into `VmError` and `VmLoading`, and the values read from them go into `VmErrorGetValue`, `VmLoadingGetValue` and `VmLoadingGetValueBoolean`. The comments follow the same style ("read Vm.error.getValue()"), and so does the flag mapping block at the end, where flags 0 and 1 are labelled `Vm.error` and `Vm.loading`. Flag 2 is labelled `vm` in lower case, so even that one comment block mixes two styles.

There is no bug here. The problem is naming. A local starting with an upper-case letter reads like a class or a static reference. A line such as `Vm.getError()` invites a second look to check it is not a static call. The same pattern shows up in the other binding classes. RowChapterBindingImpl, RowSubchapterBindingImpl, RowMediaitemBindingImpl and RowMediaitemPlaywayBindingImpl each hold a `Vm` local. Several of them already mix styles, with comments saying "read vm.chapter" right next to `Vm.getChapter()`. RowShelfHeaderBindingImpl, RowMediaitemSubchapterHeaderBindingImpl and FragmentSequencesBindingImpl also have capitalised comment paths. Fixing one file alone would leave the inconsistency across the set, so I will do them together.

The fix is a pure rename to lower camel case: `Vm` becomes `vm`, and `VmError` and the other prefixed locals become `vmError` and so on. Comments are rewritten to match, including the flag mapping labels, so that all four flags in FragmentSequencePdfBindingImpl read in one style. I considered keeping `Vm` and changing only the comments, or renaming the field `mVm`. The first keeps the misleading capitalised local. The second reaches into the generated base binding's contract, where `mVm` is probably shared with the superclass, and that is a much larger change for no gain. A local-only rename keeps the scope inside each method.

The thing to watch is collisions. Lower-casing `Vm` must not shadow or clash with an existing local or field named `vm` in the same method. In the files I am touching, the other locals are already prefixed (`vmText`, `vmChapter`, `vmHasName`), and no method declares a bare `vm`, so the rename is safe there. I also need to keep the null checks intact. `if (vm != null)` guards the getter calls in every file but the playway row. In the playway row, `vmJavaLangObjectNull = (vm) != (null)` gates the reads. The dirty-flag masks 0xd and 0xe, the updateLiveDataRegistration slots 0 and 1, and the setVisibleOrGone calls are left as they are. Behaviour with a null vm stays the same: both LiveData stay null, safeUnbox gives false, and both views end up gone.

Other binding implementations in the project probably use the same capitalised form. I will search for `Vm =` and `Vm.` across the binding classes so none is missed. If a `Vm` lingers in a comment but not in code, the compiler will not catch it, so that search is what catches it.

Nothing new needs testing, but the existing behaviour should stay pinned. A binding test for FragmentSequencePdfBindingImpl should set a view-model whose error and loading LiveData toggle, then check that mboundView1 and sequencePdfPb switch between visible and gone. It should also set a null vm and confirm that both views become gone. Similar smoke tests for the row bindings, with null and non-null items, would confirm that the rename changed nothing at runtime. A clean compile is the main check that no reference was left behind.